The start command still opens WebViewActivity when no activity is named, but the app now has a launcher activity, MainActivity. With no -Dactivity given, it should start the app as the launcher does, through its launch Intent, so running the app matches a real start.

Today LaunchApp reads -Dactivity, falling back to world.respect.WebViewActivity, and builds an explicit Intent for that class from the application, adding -Durl as the "url" extra when given. Now that MainActivity is the launcher activity, a bare run should start it. An explicit Intent to MainActivity would not carry the launcher's action and category, so I take the Intent from the package manager's getLaunchIntentForPackage("world.respect"). That is also what the test support's launch() helper uses, so both paths start MainActivity the same way.

I change the default to MainActivity and choose the launch Intent only when the resolved type is MainActivity. Any other named activity still gets an explicit Intent, and the url extra is still added in either case. getLaunchIntentForPackage can return null if the manifest declares no launcher entry. That would probably fail at putExtra, so the manifest needs a check. A test should pin that the default run starts MainActivity from that Intent.